Item view models and view holders format their styled score or label text through several different helpers: StyleTextHelper, StyleTextUtils, StyleFormatter, TextFormatter, AppUtils, and SearchTextUtils for search highlighting. Identical display logic is scattered this way. The goal is one shared helper for styled text, so every list renders it the same way and fixes apply everywhere.

In StartItemViewModel, when an entry's display type is 1 and its styled content is non-empty, configurationSession is set from StyleTextHelper.getStyleText. Empty content leaves it unset. Sibling classes do the same thing through their own helpers: TitleItemViewModel and TopItemViewModel use StyleTextHelper, ChoiceItemViewModel and VideoItemViewModel use StyleFormatter, and SharePlatformItemViewModel uses StyleTextUtils. I could pick one of these existing helpers and point everyone at it. Instead I'm consolidating into a single class in the yh package, OquComplementModel, that provides getStyleText. It also provides matcherSearchTitle for the search result highlighting.

Here the only change is the import and the call. The display-type branches, the isEmpty guard, and the type 2/4 handling stay exactly as they are. Every caller has to move together: the item view models, ItemViewHolder, CaptionViewModel and SearchResultItemViewModel. I still need to check whether the old helpers have other users before deleting them. A test should confirm that getStyleText gives the same result as the old helpers for a sample styled string. It should also confirm that empty content still leaves the field null.